When a book has exactly three citations, the citations section shows only two of them and offers no "More" link, so the third one can't be reached. The link to the full list should appear whenever there are more citations than the two displayed. The citations section should also reliably be visible whenever the book has citations.

In the citations view, `setEnableMore( true )` and the plural count label are set only when `citationsCount > 3`, and the comment above that check says as much. The column appears to display two citations, so with exactly three, one is hidden and nothing links to it. The fix is to make the threshold match what is displayed: `citationsCount > 2`. I'll update the comment to say "More" appears whenever there are more citations than the two shown. Raising the number of citations shown would be an alternative, but it changes the layout, while the off-by-one is clearly in the condition.

Inside the `hasCitations` branch, only `contentLayout` is made visible. If `sectionView` was hidden earlier, probably by the no-citations path or a reused view, the content would stay invisible. So I'll also set `sectionView` to `VISIBLE` there. A test should check that two citations give no "More", three and above enable it with the right count, and the section is visible after moving from empty to non-empty.